The OTP setup final step still refers to the old security-settings screen class and the old Firebase analytics call. Both have been renamed project-wide, so this activity no longer compiles. After a successful 2FA activation it should open the renamed security-settings screen, as before. The 8000 email-verification error should still be reported through the analytics helper's current method, so this flow builds and behaves as before.

Today OTPStepFinalActivity imports SafeSettingActivity and calls its start method in onSuccess, once 2FA activation succeeds. The activity is deliberately not finished there. In onFailure, when errorData.code equals "8000", it reports an EmailVerificationCode_Error_Log event via mFireBase.setEvent. The wider rename now calls the security-settings screen SecureSetAct, and the analytics helper exposes logEvent where setEvent used to be. Sibling screens such as OTPCancelActivity and MyMainViewModel are switching the same way, so this file's references are probably dangling and break the build.

The fix is purely mechanical. I swap the import and the start call to SecureSetAct, and replace setEvent with logEvent, passing the same event name and payload. I don't add wrappers or aliases for the old names; keeping one name matches what the other call sites are doing. The "8000" check and the non-null assertion on errorData.code stay as they are, and the screen is still not finished after navigation. I should confirm that SecureSetAct.start takes a Context just as the old start did. A test should pin down two things: activation success launches SecureSetAct, and a code "8000" failure logs exactly one EmailVerificationCode_Error_Log event.